Several logistics tests check the same race: the search box is cleared, and a new search is sent before the full list comes back. Each test writes this check out by hand, and the copies have drifted. Two of them clear the box by submitting an empty search, while the third just empties the field. The assertions are also duplicated. I'd like one shared way of doing this check, used by the preparation, placed and ready-order screens. Each screen should then be tested for the same thing, and a fix to the check only needs to be made once.

In the logistics tests the same five-step sequence appears three times. The step that clears the field comes first, and it differs between copies. After it comes `search(field, text)`, then `shows(list, code)`, then `settle()`, and finally `assertEquals(listOf(code), codes(list))`. The preparation and placed-orders pages clear by calling `search(field, "")`. That submits an empty query through the IME search action. The ready-orders page calls `setText("")` on its `EditText`, and its comment describes the scenario as "cleared and searched again before the full list comes back". So the three copies claim to test one race but set it up in two different ways.

I'll add a private helper, `searchAfterAClearedOne(field, list, text, code)`. It calls `setText("")`, then searches `text`, waits until `list` shows `code`, settles, and asserts that `code` is the only row left. The text is a separate parameter from the expected code because the ready page searches "5002" and expects "IND-5002". The other two pages search the full code. A doc comment on the helper will replace the inline comments.

For the clear step I'm using the `setText("")` form, not the empty `search` call. It matches what the ready test already treats as "cleared", and it is what a user does when they wipe the box. This changes what the preparation and placed tests exercise. They no longer fire an explicit empty search. Any reload they see probably comes from whatever listens to text changes on `etSearch`. I still need to check that clearing the field starts the full-list request on those two fragments too. If it doesn't, the race they were meant to cover would no longer happen there. In that case the helper would have to submit the empty search instead, and the ready test would change along with it.

Nothing outside this test class needs to change. `search`, `shows`, `settle` and `codes` keep their current behaviour. After the change, all three call sites should still pin down two things. The list reaches the searched code while the earlier answer may still be in flight. Once every call is answered, exactly that one code remains, and no late full-list response overwrites it.